The customer-sheet injection factories and the modules they call take the payment configuration through the custom `y50.a_2` provider type rather than the standard `javax.inject.Provider`. I want these lazy dependencies typed as standard providers, so that they fit with ordinary dependency-injection wiring and code that already supplies standard providers. Behaviour stays the same: configuration is still read only when it is needed.

Right now `CustomerAdapterKeyFactory` keeps a `y50.a_2<PaymentConfiguration>`. It takes that type in its constructor and in `create`, and passes it unchanged into `StripeCustomerAdapterModule.a.c`. That method returns a lambda that calls `get()` and reads `publishableKey` only when the lambda runs. The other factories follow the same pattern: `EnabledFlowFactory`, `PublishableKeyFlowFactory`, `SecondaryKeyFlowFactory` and `NetworkClientFactory`. So does the network client class `b_2`. The purpose of `y50.a_2` is unclear to me, but each use only needs `get()`, which is the whole `javax.inject.Provider` contract.

I am not going to resolve the configuration early inside the factory and pass a plain value. That would break the deferred read that `b_2` and the lambdas depend on. Instead I change the type on the field, the constructor, `create`, `provideCustomerAdapterKey`, and the matching module method. All of these have to change together or the code will not compile. Other callers that still pass `y50.a_2` need a look. A test should confirm that the key supplier returns the publishable key of the configuration current at call time, not one captured at construction.